The ProductSpecificationsQuery field definitions still refer to scalar type constants by names that the shared ScalarTypes holder no longer uses, and they pull in an unused FieldFactory import. The query classes should build against the current schema naming and compile again, with the selections they describe left unchanged.

The static block in ProductSpecificationsQuery builds the attribute selections (order, name, value, description) using ScalarTypes.intType and ScalarTypes.stringType. Sibling query classes such as MagCategoryQuery already read ScalarTypes.stringScalar, and ProductReviewsQuery, ProductStoreQuery, ProductOffersQuery, ProductAlternativesQuery and ScannedEanQuery are moving to the *Scalar names as well. That strongly suggests the holder now exposes intScalar, stringScalar and idScalar, and the old references here probably no longer resolve. The fix is to point at those names. The file also imports adapters.FieldFactory, which nothing here appears to use, and MagCategoryQuery is dropping FieldFactory in favour of building CompiledNotNullType directly, so I'll remove that import too instead of keeping a helper alive.

What must stay exactly the same is the shape. Order and description remain nullable, name and value stay wrapped in CompiledNotNullType, and the four-slot order is unchanged. A test should pin down each field's name, its nullability and the underlying scalar, to catch a swapped int/string reference. Other callers of the old constant names still need a search.